The product grid and shopping cart adapters are cluttered with explicit casts on every view lookup and with manual unwrapping of the sale price before formatting. This adds noise and lint warnings without adding any meaning. Tidy the adapters so view lookups and price formatting read cleanly, with the screens behaving exactly as they do now.

In ProductsGridAdapter the ViewHolder constructor casts each findViewById result to ImageView, TextView or CardView. findViewById is generic on the SDK levels the project probably targets, so the target type is inferred from the field and the casts are redundant. The bind code calls product.getSalePrice().doubleValue() before handing the value to Util.getPriceString. I want to pass getSalePrice() directly, which assumes getPriceString accepts that type. That still needs a look, along with whether its formatting or rounding differs from the double path. A null sale price throws either way, since the old code dereferenced it too.

ShoppingCartAdapter gets the same treatment. I drop the casts in ParentViewHolder and inline the temporary Bitmap, which makes the Bitmap import unused, so it goes as well. Nothing else should change. A quick check should confirm that a grid cell's price text is the same as before for typical values, and that both view holders still bind their views.